The route provider interface in the rest base package is named RouteProvider, while interfaces elsewhere in the project carry an "I" prefix. The interface and every route handler that implements it, such as the 1931 beauty-live handler, should follow that convention so the codebase reads consistently.

Route1931Handler, the navigation route for the beauty-girls live section, imports com.yy.mobile.ui.utils.rest.base.RouteProvider and implements it, as do ImRouteHandler, LiveCenterRouteHandler, LiveIndexRouteHandler, LoginRouteHandler and LikeLampRouteHandler. The interface is being renamed to IRouteProvider to follow the I-prefix convention. Each implementor then has to switch its import and its implements clause, or it won't compile. I'm changing the name only. The methods and their bodies stay the same, so the @Override methods in this handler still line up.

I could keep a deprecated RouteProvider alias that extends IRouteProvider, but that leaves two names for the same thing. A clean rename across all handlers is simpler. I still need to check any registry, router or collection that is typed as RouteProvider, and anything that casts to it, because those sit outside the handler classes and probably also need updating. The build is the real test: it has to compile with no leftover references. Resolving a 1931 URI should still reach the same activity as before.